The continuation state classes in the jobs package, such as SetResultContinuation, extend an opaque base type, `sm0.c_2`, and take it as their completion parameter. It is unclear what that base is. They should extend the standard Kotlin coroutine continuation base, so the state machines read and link as ordinary suspend-function continuations.

SetResultContinuation holds the resume state for a suspending call on JobRecommendationSource. That state is the owner, the result, the label, a captured Set and a boolean flag. Today its superclass is `sm0.c_2`, and its constructor also takes a `c_2` as the completion, which it passes to super. That name says nothing about its role. The same pattern runs through the sibling continuations (ListResultContinuation, ListCountContinuation, SerializableResultContinuation) and other packages, so I am switching them together to kotlin.coroutines.jvm.internal.ContinuationImpl.

To keep the change minimal, I only swap the import, the superclass and the constructor parameter type. The constructor parameter type becomes ContinuationImpl, matching the jobs siblings. Some other classes take kotlin.coroutines.Continuation instead. That type is broader, and I may want it here later, but callers probably pass a ContinuationImpl anyway. The fields and the assignment of owner stay as they are. A test should check that a suspend call through JobRecommendationSource still resumes with the correct label and result. I still need to check that no remaining code refers to `sm0.c_2`.